Switching screens with the fade transition looks wrong: the outgoing screen is drawn on top of the incoming one without fading, so the new screen's fade-in is probably hidden until the old one vanishes all at once. When the game shuts down, the cached screens, the splash screen, the shared texture and the asset manager are never released. The outgoing screen should fade out while the new one fades in, and shutdown should free these resources.

Today, after super.render() draws the current screen, render() calls oldStage.render(delta) for the outgoing screen. That runs the old screen's full render path, which probably clears the framebuffer before drawing its stage, and would wipe out the new screen we just drew. fadeOver also only animates the new root from alpha 0 upward. Nothing touches the old root's alpha, so the old screen stays fully opaque until it is dropped. I'll call act() and draw() on oldStage.getStage() directly so nothing is cleared, and in fadeOver I'll add Actions.fadeOut(1) to the old root so both sides run over the same one second. The existing completion step already resets the old root to opaque before the cached screen is reused, so the fade-out won't leak into its next showing. It's worth checking that this reset runs after the fade-out action has finished.

For dispose(), the method only calls super.dispose(). I'll go through screenCache and dispose every non-null StagedScreen, then the splashScreen if it exists, then GFX, then manager. StagedScreen needs a dispose override that disposes its stage, and GFX needs a static dispose that frees its texture when one is set. A test should check that during a transition the new screen is visible beneath the fading old one, and that the old root's alpha is back at 1 afterwards.